In the jewel grid, selecting a jewel, then selecting a non-adjacent one, then going back to the first one leaves the first jewel without its highlight. A jewel that is re-selected should show its selection highlight again, so the player can see what is selected.

The test scenario is a tap on (0,0), then a tap on (3,5), which is not adjacent, so the selection moves. After about 600 frames, (0,0) is tapped again. The assertion is that the first jewel's highlightedJewelAsset is parented to JEWELGRID_MISC_GROUP. That suggests that when a selection moves to another jewel, the old highlight asset is detached from its group. Re-selecting the jewel then probably reuses the asset without attaching it again. The selection logic still needs a look to confirm this. The fix belongs there: selecting a jewel should always re-attach its highlight to the misc game group, not only the first time it is selected.

The test should pin down exactly this sequence. It should use the waits between taps so that any deselect animation finishes, and it should check parent identity with assertSame, not just visibility. Separately, the level-complete test in GameTest gains a check that User.minigameHighscores holds a best score for level 1 that is at least the total. That points to a related fix around recording highscores.